setRandomSecurityKeys in XQFHeader is meant to pick fresh random values for keyPos, keyFrom and keyTo, but every call gives the same fixed bytes. Headers written this way all share identical keys. The values should vary between calls while staying in the same non-zero range.

Right now each of the three offsets is computed as Math.rint(0xfe) + 1. That is just the constant 255, which becomes 0xFF when cast to byte. Nothing random goes into it, so keyPos, keyFrom and keyTo are always equal and always the same. The surrounding code, the wrap-around keySum and the final subtraction from 0x100 all assume the three offsets can vary, so the missing piece is simply the random factor. I'll scale Math.random() by 0xfe inside the rint call. That keeps the existing rint-plus-one shape and keeps the intended range, and it needs no new generator.

For the bounds: Math.random() lies in [0, 1), so the scaled value lies in [0, 254). After rint it is 0..254, and after +1 it is 1..255. No offset is ever zero, and 255 still casts to 0xFF as before. The keySum handling stays as it is, so isKeysSumZero should still hold afterwards. A test should call the method many times and check three things: each offset is non-zero, the values are not all identical across calls, and isKeysSumZero is true every time.